The shared helper class PublicMethod has no way to rotate a Bitmap. Any caller that needs an image turned, for example before sending it to a Bluetooth printer, has to build the rotation itself. A single reusable helper is wanted that rotates an image clockwise by a given number of degrees.

PublicMethod already gathers static helpers that work on Bitmap, Canvas and Paint, and it checks whether a Bluetooth name is a supported printer. Nothing in it rotates an image, so callers would each write their own Matrix code. I'll add a static method that takes a Bitmap and a float angle. It builds a Matrix with postRotate and returns Bitmap.createBitmap over the full source bounds with filtering switched on, so non-right angles come out smooth. The only new import needed is android.graphics.Matrix.

A null input returns null instead of throwing, which fits a class of lenient helpers. The angle follows Android's convention of positive meaning clockwise, and the doc comment says so. createBitmap already grows the output canvas to fit rotated content. For 90 and 270 the width and height swap. The source bitmap is not recycled, because ownership stays with the caller. A test should check null in gives null out, that 90 degrees swaps the dimensions, and that 0 keeps the size unchanged.